Every reader test that opens a saved reading or a file repeats the same start-then-wait-for-the-reading-to-load steps inline. The copies drift and make the tests noisy. The test suite should have one shared way to get a reader whose reading is loaded, and every test should use it.

Right now this menu test starts a ReaderActivity with the SESSIONINDEX extra. It then waits inline until session(saved) is non-null and its mReading is non-null, and only then clicks nextword_button. The same two-step pattern shows up in the settings, sources, file explorer and home tests. The shared helper in AppTest, readerWithText, only covers the send-text case, so any test that builds its own intent or follows another activity copies the wait. I'll pull the wait into a small helper in AppTest that takes an already-started reader and returns it once it is loaded. Then readerWithText, readerFor, follow-based openings and this test all reuse it. I'm not adding more intent-specific starters, because the starting paths differ: startReader(intent).get() in some tests, follow(...) in others.

Behaviour shouldn't change. The helper checks the same condition and returns the same reader, so the test's later clicks on the saved reading still run only after the load. The wait stays a waitUntil poll, with the same timing it has now. This menu test still has to prove that exiting finishes the activity, so it can only keep passing if the helper really blocks until mReading is set.